In the store owner's order screen, switching from one status tab to another leaves the previous tab's orders in the list. After opening the pending-payment orders and then choosing "已完成" (completed), pending orders still appear mixed in with completed ones. Each tab should show only its own orders, and tapping a row should open that order, so owners can trust what they see.

Today, `StorerOrderAct`'s `onSuccess` keeps appending rows to the `list` field: a header of type 1 for each order, goods lines of type 2, and a closing row of type 3 for each result group. It then hands the whole accumulated `list` to `miv.getListDataSuc`. That call replaces the list for page 1 and appends for later pages. So a tab switch, which reloads page 1, shows every row fetched so far, including the old tab's rows. A later page would re-append earlier pages too, giving duplicates.

I could clear `list` only when the page is 1. But the view already does the replace-or-append work, so the simplest correct contract is to build a fresh `ArrayList` in each `onSuccess` and pass only this response's rows. I still need to check whether anything else reads `list`, such as a click handler indexing into it. If so, it would now see only the current page.

The test signs in as 13800000002 on main tab 2 and taps `lly_dfk`. It checks that the pending view lists 山野小馆 but not 果园记. After tapping 已完成, it checks that 栖木家居 and 沁颜 appear and 山野小馆 is gone. Tapping the 栖木家居 row should start an activity with id "4", which proves the row click still maps to the right order.